Zombies raised from dead players do not get the extra health the config promises: they spawn with ordinary zombie health whatever the player-zombie health multiplier is set to. Their maximum health should be multiplied and they should spawn at full health, so the setting works.

On death, the handler spawns a named zombie and calls func_70606_j (set health) with func_110138_aP (max health) times ModConfig.PLAYER_ZOMBIE_HEALTH_MULTIPLIER. The max-health attribute itself is never raised. Setting health probably clamps to the current maximum, so any multiplier above 1 is lost and the zombie is left with default health. The tank, alpha, juggernaut and trapper variants in ZombieSpawnHandler use the same pattern and fail the same way, so I'm fixing them together.

My fix is to fetch the max-health attribute with func_110148_a(Attributes.field_233818_a_) and set its base value with func_111128_a to the current maximum times the multiplier. Then I call func_70606_j with the new maximum so the zombie spawns full. Order matters here: the maximum must be read before the base changes, or the multiplier compounds. A multiplier below 1 now genuinely lowers the maximum. A test should spawn a player zombie and check that both its max health and its current health equal the default maximum times the configured multiplier.